In the QA Menu screen, whatever fragment the user was on gets thrown away whenever the activity is recreated, for example on rotation or after process death with saved state. A fresh settings screen replaces it. The user should stay on the fragment they were viewing, and the settings screen should appear only on first launch.

Right now QAMenuActivity's setup code runs on every creation. It always commits a replace transaction into R.id.flContainer with a new QASettingsFragment.newInstance() tagged QASettingsFragment.TAG. On recreation the FragmentManager has already restored the previous fragment into that container, and this unconditional replace then discards it. If the user had navigated to another fragment inside the container, they get bounced back to settings. Even if settings was showing, it is rebuilt needlessly and loses its state.

The usual fix is to check savedInstanceState and add the initial fragment only when it is null. That is the first-launch case; on recreation the restored fragment stands. I keep commitAllowingStateLoss so behaviour does not change otherwise, and I update the comment to match. A test should recreate the activity after moving to a non-settings fragment and check that fragment is still in flContainer. It should also confirm that a cold start still shows QASettingsFragment.